In the level picker, tapping a level gives no visual feedback, and the user can keep tapping the same level or others while the selection is handled. Once a level is chosen, a loading state should show on that level, and further taps should be ignored until selection finishes.

In Levels, each item is a Box that is always clickable and calls onLevelSelected(level.id). Inside it sits only SettingsItem. I'll gate the clickable with enabled = selectedId == null, so nothing is tappable once a choice is pending. I'll also render LoadingIndicator in the Box of the item whose id equals selectedId. Presumably the caller clears selectedId back to null if selection fails; that needs checking, or the list stays locked.

The catch is SettingsItem. It emits BoxWithConstraints and then the Divider as sibling top-level children, relying on the parent's layout, as its comment says. In a plain Box those siblings would stack on top of each other, and adding the indicator adds a third. I'll wrap the body in a Column so the divider keeps following the text regardless of parent, and update the comment to mention the enclosing Column. A check should cover that other items are not clickable while one is selected, that only the selected item shows the indicator, and that the divider still renders below the text.